The waterfall example prints a "Page <title>" header and then indented "column n: <title>" lines under it. A single item line on its own does not say which page it came from, so the output is hard to grep or compare line by line. Each printed line should name its page by number (1 for the first tab, 2 for the second) along with the column and the item title. The example should also read more plainly, so someone new can see how a page's tab parameter is given without working through nested JSON builder calls.

Right now `run()` keeps the fragment that `show` returns only so it can print `fragment.module.pages.get(p).title` as a header. It loops `p` from 0 to 1, clicks tab `p` in the strip at child 0, and reads the `MListViewLayout` at child `p + 1`. That split output is the problem. If each line carries "page p, column c: title", the header and the fragment variable can go, and I take the root view directly from `show(...).getView()`.

I number the pages from 1 so that `p` is both the printed label and the child index of the page's layout, because the tab strip sits at child 0. The tab to click then becomes `getChildAt(p - 1)`. This is the one bound I need to get right: the loop runs while `p <= 2`, which matches the two tabs passed in. In `show` I write each page's `params` as a JSON literal, `new JSONArray("[{tab:" + tab + "}]")`, instead of chaining `put` calls. The reason is that it shows the shape of the params at a glance. org.json should accept the unquoted key and value. That holds for plain words like "news" and "shop", but a tab name with a comma, brace or colon would break parsing, so this form only suits simple literal tab names like the ones the example uses. I also tighten the two doc comments.

`MListViewLayout` is changing at the same time. Load-more now fires from `onScrollChanged` when `getLastVisiblePosition() == getCount() - 1`, where before it fired from an `OnScrollListener`. The example waits on `list.getCount() > 0`, which probably depends on the first load rather than on load-more. Still, `onScrollChanged` needs a look to see whether it can fire during the example and pull extra items. The run should pin down that after each click the page's list fills, and that every printed line has its page number, a column between 1 and `getNumColumns()`, and the item's title.